Several places in the app pass bare numbers to Android APIs. There are SDK version checks against 30 and 24, and transparent dialog backgrounds built with a raw 0. Nothing in the code says what those numbers mean. A reader has to know that 30 is Android R, that 24 is Nougat, and that 0 means fully transparent. We want these spots to read with the platform's own named values, and the behaviour should stay exactly the same. That makes the version gates and the dialog styling clear at a glance and less likely to be mistyped later.

In MainActivity, hasStoragePermission checks `Build.VERSION.SDK_INT >= 30` before it calls `Environment.isExternalStorageManager()`. The notification check gates `compat.areNotificationsEnabled()` on `>= 24`. The permission dialog sets its window background to `new ColorDrawable(0)`. These all work, but each one relies on the reader knowing the number. The fix is to swap in `Build.VERSION_CODES.R`, `Build.VERSION_CODES.N` and `Color.TRANSPARENT`, and to import `android.graphics.Color`. Those constants equal 30, 24 and 0, so the comparison operators stay the same and so do the branches taken. I could add my own local constants or a comment, but the framework already provides these names. Using them keeps the code consistent with Android conventions and needs no new code of my own.

The same pattern shows up elsewhere, so I'm doing the sweep across the UI code at the same time. DialogBuilder and SecurityActivity also use `ColorDrawable(0)`. CardActivity passes 0 for the status and navigation bar colours. PolicyActivity uses 34 as a span flag and 0 for the highlight colour. SecurityActivity's Lottie repeat values also need their named forms. OpenAppSettingsAction has a raw new-task flag and a `>= 26` check. I'll still look over the rest of the project for any remaining literals. A behavioural test has little to catch here, since the values are identical. A quick check that the permission dialog still shows a transparent window and that both version branches resolve the same way on API 23, 24 and 30 devices would confirm that nothing moved.